The shared UI component library has renamed several composable parameters. On RImageView, content becomes imageModel and contentScale becomes scale. On RText, textStyle becomes style. On RFlowLayout, the arrangements become horizontalSpacing, verticalSpacing and alignment. Call sites that still use the old named arguments no longer compile. They need updating to the new names so the module builds again, with rendering unchanged.

This file calls the library composables with named arguments that no longer exist. The image pager in ActivityAddOnImageViewer passes content and contentScale to RImageView. BasicInfoView passes textStyle to RText for both the title and the subtitle. Its tag row passes horizontalArrangement, verticalArrangement and rFlowAlignment to RFlowLayout. Since the library now uses imageModel and scale, style, and horizontalSpacing, verticalSpacing and alignment, each of these is a compile error. The fix is a rename of each named argument.

I could switch to positional arguments, but that ties these calls to the library's parameter order, which is harder to read and breaks if the order changes. Keeping named arguments with the new names is clearer and matches what other call sites across the project are getting. The values stay the same: ContentScale.Crop, the typography entries, the 6.dp and 4.dp spacings and RFlowAlignment.START. So layout and appearance should not change. Other modules use other old names, such as rContent, actionProvider and the snippet parameters, so I still need to search the project for leftovers. A successful compile is the main check, and screenshot tests would confirm the visuals are unchanged.